When a user ticks the "add my location" box on a new request, sees that the location was added, and then unticks it before sending, the request should be saved with no position. That is the behaviour wanted: the user's final choice decides whether their location is shared.

The existing test in PostRequestTest only covers the ticked case. It fills a request, ticks new_request_checkbox_localisation, waits for the new_request_location_added toast, submits, and checks that the stored latitude is "6.37". Nothing checks what happens when the box is unticked again. If the activity keeps the fetched coordinates once the toast fires, they could still be sent with the request. The unchecked path of the checkbox handler in NewRequestActivity probably needs to clear the stored position, and that needs a look.

I add to the same test rather than writing a new one, because the fake location and the backend are already set up there. Earlier requests stay in /requests, so I can't take the first key. Instead I look through every stored request for the title "Need a phone" and assert that its latitude is the empty string. Waiting for the toast before unticking matters. Otherwise the location lookup could finish after the untick and set the position again, and the test would not catch it.